The script runner launches the app under Robolectric and steps through commands. Its "work" step runs pending work, fires alarms and prints notifications, but jobs the app schedules with WorkManager never run in that step, whether they are delayed, periodic or waiting on constraints. Anything the app does in the background through WorkManager is therefore invisible to a script. The "work" step should also run every enqueued WorkManager job right away, as though its delay and constraints were already satisfied. It should print which jobs ran, using the app's own worker factory, so scripts can see what that background work produces.

Today `StartCommand` resolves the launcher activity, calls `freshUiDispatcher()`, sets `script = true` and builds the activity. Script steps then run against it. The "work" step runs `work()`, then `fireAlarms()`, then `work()` again, then prints notifications. Nothing here sets up WorkManager for tests, so the app's WorkManager probably either fails to initialize or queues jobs that never start. Delayed or periodic jobs wait on real time that never passes in the test, so their output never shows up.

My plan is to call `WorkManagerTestInitHelper.initializeTestWorkManager` before the activity is built, so the app gets a test WorkManager from its first call. It uses a `SynchronousExecutor` so jobs run inline. The app's custom worker factory has to carry over, or workers that need injected dependencies would fail. I take it from the application cast to `Configuration.Provider`. This assumes the application implements that interface; if it does not, the cast throws, and that probably still needs a check. In the "work" step I add a pass after `fireAlarms()`, because an alarm may enqueue work. The pass queries WorkManager for every ENQUEUED job and uses the `TestDriver` on each: initial delay met, period delay met when `getPeriodicityInfo()` is non-null, and all constraints met. Then the second `work()` runs whatever follows on the UI side. Jobs that are enqueued while this loop runs are not in the query result, so they wait until the next "work" step. I accept that rather than looping until the queue is empty, because a periodic job could keep that loop going forever.

A test should pin down a few things. A delayed one-time job runs on a single "work" step and prints its tags. A periodic job runs once per step instead of repeatedly. A worker that depends on the app's factory is built correctly. Scripts that never enqueue work print nothing extra.